When a frame is tapped in the frame picker dialog, the dialog passes back only a string key. The editor screens need the actual frame image, for example to load its high-resolution version into the view. The picker should hand over the chosen frame image itself.

Right now `onItemClick` reads `o.frames.get(pos)` as a `String` and calls `o.listener.onItemPicked(frameKey)`. After that it dismisses the dialog through `ActivityUtils.dismissDialog(owner)`. The handlers on the other side, such as `ResultHandler` and `ActivityResultHandler`, now want a `FrameImage` so they can call `getHighResUrl()` and feed it to Glide. A string key makes each of them look the frame up again. My plan is to read the element as a `FrameImage`, import `app.frame2.FrameImage`, and call `onFrameSelected` on the dialog's listener. I keep the position-to-frame mapping and the order of notifying first and dismissing afterwards.

This only compiles if `FramePickerDialog.frames` is typed as a list of `FrameImage` and its listener field uses the frame-select interface. Both still need a check in that class, and so does whoever fills `frames`. The adapter must still list frames in the same order, or `pos` could point to the wrong frame or run past the end. A test should check two things: tapping position N passes exactly the Nth `FrameImage` to `onFrameSelected`, and the dialog is dismissed only after the listener returns.